The cap on how many voxels the bone export samples is a bare 32,000,000 in the export tool. The same limit should come from one shared definition of the default surface voxel budget, so the export cap cannot drift from it.

The budget method takes free heap as maxMemory minus used memory and divides it by FREE_BYTES_PER_SAMPLE. It clamps the result between MIN_VOXELS and the literal 32_000_000L. The comment describes both ends: about 1 GiB free gives roughly 42.9 M voxels, capped at 32 M. With 20 MB free it gives 800 000, which is raised to MIN_VOXELS even though the heap may be too small for that. The upper bound is a magic number that probably matches the surface code's default maximum. If someone changes one and not the other, they disagree without any warning.

I'm referring to SurfaceOptions.DEFAULT_MAX_VOXELS instead of keeping a second local constant, so there is a single source. That constant must be a long, or widen cleanly to one, for Math.clamp(long, long, long) to resolve. It should still equal 32 M so the "about 317³" comment stays true. A test should pin the clamp: a large free heap returns exactly the default maximum, and a tiny one returns MIN_VOXELS.